The book reader's Java-side code reads the reader's refresh and first-entry state as plain fields and tells the reader when its pages are built, but the Kotlin activity offers neither. Those Java callers should work so the loading dialog closes once pages show.

Today `needsRefresh` and `isFirstEntry` in `BookReadActivityNew` are ordinary Kotlin properties. Java sees them only through accessors, such as `getNeedsRefresh()` or `isFirstEntry()`, never as fields. The Java listeners that drive this screen probably read and write them as fields, so I mark both `@JvmField`. They are public vars with initializers and no custom accessors, so that is allowed. Kotlin callers are unaffected. Any Java code that still uses the old accessors would break, so I need to search for those calls. The same field-style exposure is needed on several other activities, adapters and config classes, and those change alongside this one.

The Java side also signals "pages ready" under a name the activity lacks. The existing `onContentReady()` already closes the loading dialog. Rather than rename it and disturb its current callers, I add `onPagesReady()` as a one-line delegate, so both names behave the same. A test should check that the Java callers compile against these fields and that calling `onPagesReady()` closes the dialog just as `onContentReady()` does.